The Contracts model flags whether a contact is ticked in the member picker and whether it is already in the team. These flags have cryptic names, isSe and isMo, with accessors isSe/setSe and isMo/setMo. Anyone reading the member list adapter or activity has to look up what they mean, and the comments just repeat the opaque names. I want them renamed to something self-explanatory so the picker code reads clearly. This is a readability cleanup. Selection and member-marking behaviour must stay exactly the same.

Contracts has two booleans that both start false. isSe means the contact is ticked in the picker, and isMo means it is already a team member. In MemberListAdapter, mode 3 (from==3) draws the ticked icon social_shareon for member rows whatever their selection. Otherwise it shows the ticked icon only when the row is selected. Taps on member rows do nothing. In modes 0 and 3 a tap toggles selection. In the other modes every other item is cleared first, which relies on a non-null yunxin_accid for equals. The names give none of this meaning away, which is the problem.

I'll rename the fields to selected and member, with accessors isSelected/setSelected and isMember/setMember. These follow the usual JavaBean boolean form. I'll keep the fields as plain booleans rather than merge them into a state enum. A row can be a member and also selected, and the adapter's mode-3 branching depends on checking each flag on its own. The Javadoc on the fields and the adapter comment get reworded in plain terms. The tap handler's comment still says "isMo rows", so it probably wants the same rewording.

Every caller has to move to the new names. MemberListActivity clears selection when the search text changes, marks members from memberAccounts in mode 3, and collects selected accids on confirm. Other callers in the project still need a search for setSe, isSe, setMo and isMo. If Contracts is filled from JSON by field name, renaming the private fields could matter. That needs checking, though these flags are probably client-only. Tests should pin the mode-3 icon for a member row that is not selected, the ignored tap on a member row, and single-select clearing the other rows.